When a user expands a row on the review stats screen and no reviews have been loaded for it yet, nothing is fetched, so the row stays empty. Expanding such a row should request the first page of reviews for that stat, with the row's filter, and show them. Each review should show its title, the date it was last changed, and an icon saying whether it names the mark as a pro, a con, or neither.

Today `ReviewStatsActivity` forwards progress to the controller and handles appended reviews, but nothing passes a row's request for its first page to `presenter.loadReviews`. I'll have the activity override `loadReviews(reviewStatId, filter, page)` and delegate straight to the presenter, so the activity stays a thin bridge and keeps no paging state. The presenter path is not finished yet either. It calls `searchReviews` with a null auth token, but that API parameter is declared as a non-null `String`, so the header type becomes `String?`. The result needs a `mapReviews(CarReviews, reviewStatId)` on the search deps. It builds `ReviewShortEntity` items from the summary, the formatted `updatedAt` (null when the review has none) and an icon. The icon is the plus when the mark is among the pros, otherwise the minus when it is among the cons, otherwise the star. A null review list maps to an empty page.

The filter can be null, and `MessageSendCallback` probably wants a real value, so I pass `ReviewStatsFilter.MOOT` instead. The presenter also needs casts on the query map and the response. While I'm in the activity, the controller listener is set through `setListener(this)`, and `showSnackbar` takes the view id first, the message second, plus a third argument. I still need to check what `-1` means in that signature. A test should show that expanding an empty row reaches the presenter with the same id, filter and page. It should also cover the plus, minus and star choice, a null review list, and a null update date.